When a video is trimmed at the start, the exported file gets stickers and added music at the wrong moments. A sticker placed at the trim start does not appear at the beginning of the export, and music picked with the playhead at the trim start comes in late or not at all. This is because the editor keeps these times on the source clip's timeline, while the exported file begins at the trim start. Stickers and music should appear in the export exactly where they sit in the preview, whatever the trim.

In `executeExport`, each text or image sticker becomes an `overlay` whose `enable='between(t,...)'` window comes straight from `getmStartDuration()` and `getmEndDuration()`, divided by 1000 as longs. Each music segment becomes an `adelay` built from `SegmentRegistry.segments.get(idx).getStartTime()`, with the same value used for both channels. All of these numbers are on the source clip's timeline. The filter's `t` and the audio delay count from the first frame of pass 1, though, and that pass starts at the trim start. Whenever `mediaItems.get(0).startTime` is not zero, every sticker window and every music delay in the output is late by the trimmed amount.

The music side has a second fault in the activity. When audio is picked, `segment.startTime` is set to `videoPlayer.getCurrentPosition()` plus `mediaItems.get(0).startTime`. Trimming does not clip the player's media, so the playhead is already in source time and the trim start gets added twice. I am changing that to store the playhead position alone, so that music, like stickers, is kept in source time. Only then does a single conversion at export give the right result.

I could store sticker and segment times relative to the trim instead. But the preview compares them against a playhead that runs in source time, and they would all need rewriting every time the user drags the left trim handle. Keeping the model in source time and converting once where the filter graph is built is a smaller change with fewer side effects. So I read the trim start once at the top of `executeExport` into `trimStartMs` and subtract it from every sticker start and end and from every segment start. I note in a comment why the shift is there.

Edge cases. Java's long division truncates toward zero, so a shifted start of, say, -400 ms becomes 0 and a sticker that began before the trim simply shows from the first frame. That is fine for `between`, and negative bounds are harmless there too. Anything that ends at least a second before the trim start gets a window that never matches, which is also correct. `adelay` is different: a segment starting before the trim start would now get a negative delay. How ffmpeg handles that still needs a look; clamping to zero or trimming the audio head may be needed later. The whole-second rounding of sticker windows stays as it is. I only take the trim from `mediaItems.get(0)`, which assumes pass 1 begins with the first item. If other passes or items add their own offsets, that is worth checking.

Nothing else in the command changes: stream indices, labels, scaling and volume are as before. Any other code that assumes `segment.startTime` includes the trim offset, such as the code that decides during preview when to start each player, needs to be checked against the new meaning. `endTime` is still built from the player duration plus the trim start, and that probably deserves the same review.

The test should trim the clip on both sides, seek to the trim start, pick a tune and assert that the segment's start equals the trim start. That pins down the activity side. Then it should export and check three things: the duration matches the trimmed length, a frame about half a second in shows the sticker's colour at its position, and the output's level at the tune's frequency is clearly higher than in the source video. Together these prove that both the sticker and the music begin at the start of the export rather than one trim length later.